Some local variable names in the spectrum fragments are misleading. In the comparison fragment's view setup, a plain local TextView is named with an "m" prefix, as if it were a member field. In showRefText, the span is called spanRain, a name unrelated to the reference label it builds. The graph fragment's showRefText has the same problems. Renaming them to say what they hold makes the code easier to read and keeps it consistent, with no change in behaviour.

In SpectrumComparisonFragment the view setup looks up R.id.textView1 into a local called mTv and sets one of three label strings on it, depending on whether indexFlag is 0, 1 or 2. The "m" prefix is the convention for fields, and this class has real fields such as mLayout and mImageView, so a reader could take mTv for a field. I am renaming it titleTextView because it holds the spectrum title label. In showRefText the span built from "Ref.:" plus the current PAR name is called spanRain. The name looks unrelated to what it holds, so I am renaming it refSpan. The span offsets stay as they are: a 0.7 relative size from index 5 to the end, and yellow on characters 0 to 5, which matches the existing comment.

SpectrumGraphFragment.showRefText has the same mix of misleading names: mTextView, mRefText and ss1. I am renaming them to refTextView, refText and refSpan so both fragments read the same way. I am only renaming locals and not pulling the duplicated showRefText into a shared helper. That keeps this a pure rename and easy to review. Because the names are local, nothing outside these methods needs to change. No new test is needed. If there is an existing UI check, it should still see the yellow "Ref.:" prefix and the smaller PAR name.